The click handler in GetImageActivity is hard to read. Its parameter is called arg0, and the strings read from the width and height fields are called we and he. Anyone reviewing the okay, rotate, zoom and set-value branches has to work out what these names mean. The names should say what the values are, so the handler can be understood at a glance. Behaviour must not change in any way.

Today, onClick takes a View named arg0 and compares it by reference against okay_button, rotate_left_button, rotate_right_button, minus_button, plus_button and set_value_button. In the set-value branch, the text of the w and h fields goes into locals named we and he. Those are checked for empty strings and then parsed with Integer.valueOf into cw and ch. The names carry no meaning. "we" even reads like the English word. The plan is a pure rename: arg0 becomes clickedView, and we and he become widthText and heightText. Every use inside the method has to be updated: each identity comparison in the else-if chain, the empty-string check, and the two valueOf calls.

I'm keeping this to a rename, not restructuring the chain into a switch on view IDs or splitting branches into helper methods. A restructure would risk changing which branch fires and would widen the review. onClick overrides a listener method, so renaming its parameter cannot affect callers. The locals are scoped to the set-value branch, so nothing outside depends on them. The w, h, cw and ch names stay as they are for now. No test should need to change. A quick check is still worth doing: each button should still trigger its branch, and empty or non-numeric width and height input should still leave the crop settings unchanged.